The database upgrade has several failure paths that go wrong. If any schema step fails, the error is only logged, so the app opens a database that was never upgraded and sees no error. If copying a file to its new location fails, the original file is kept, but its rows have already been moved to the new path and now point at nothing. A failure in the middle of the file loop can leave the cursor open. A stale helper being garbage-collected can also close the live shared database. The upgrade should fail loudly, and the stored paths should always match real files.

Right now `onUpgrade` wraps every step in one transaction. Its `catch (Exception ignore)` logs the error and then returns normally. Because `setTransactionSuccessful` is skipped, the `finally` ends the transaction without committing, so the schema is rolled back. The caller that opened the database gets no error, though. It carries on against the old schema as if the upgrade had worked. I want the caller to see the failure, so I will keep the logging and then throw a new `SQLiteException` that wraps the cause. The existing `finally` still ends the transaction, so the rollback behaviour does not change.

The file migration loop has a quieter problem. For each row, it first updates `file_info` and `folder_info` so they point at the new location. Judging by the values, that location is `newFilePath` with the `.ssjpgs` file name. Only then does it copy the file. When the copy fails, the code tries to delete the partial copy and uses `continue` to skip deleting the original. That protects the file, but the row updates have already run, and the transaction will still commit. The database ends up naming a file that does not exist, while the real file sits at the old path.

I could move the updates after the copy, but that would reorder a loop whose comments depend on the current order. For example, a second row with the same path and name is expected to find nothing left to change. The smaller fix is to revert the rows in the failure branch, just before the `continue`. In `file_info`, I will set `file_name` and `file_name_fullpath` back to `cursor.getString(1)` and `cursor.getString(0)` for rows matching `newFilePath` and the `.ssjpgs` name. In `folder_info`, I will set `files_in_folder_path` back to the old path where it equals `newFilePath`. Separately, I will wrap the loop in try/finally so the cursor is closed even when an exception escapes. The null check stays inside the `finally`.

`finalize` calls `closeDatabase()`, which works on the static fields, so collecting any old helper closes whatever database is current. I will guard that call with `mInstance == this`. Tests should check four things. A failed schema step must make opening the database throw, and nothing may be committed. A failed copy must leave the rows pointing at the original path and name, with the original file still present. An exception inside the loop must still close the cursor. Finalizing a helper that is no longer `mInstance` must leave the current database open.